The cached event-category list is keyed by a constant that is being moved out of the general constants class into a constants holder for activity-level keys. The event search list screen still refers to the old location, so it must follow the move and keep reading the same cached categories without changing behaviour.

Today `loadChooseData` reads the event categories from preferences under `Constants.eventTypeKey`. A non-empty string is parsed with `JsonUtil.fromJsonList` into `EventCategory` items. An empty string means nothing is cached, so the presenter is asked and the result comes back through `showChoices`. The key now belongs in `ActivityConstants`, so I am switching the import and the lookup, and the doc comment that names the key, to that class. The fallback logic stays as it is. The other option is to keep a forwarding copy in `Constants`. That would leave two places to define the key and let them drift apart, with the writer and this reader silently using different strings.

`PreferenceUtils.getPreference` is also becoming generic. With a `String` default it now returns `String` directly, so the existing `(String)` cast here is redundant but harmless, and I am leaving it alone. Whatever writes the cache probably needs a look too, to confirm it uses the same relocated key; otherwise this screen would always miss the cache. A test should store a JSON category list under the key and check the choices are built from it without a presenter call. It should also check that an empty value still triggers the request.